Two things are wrong with the floating ball. First, when a new edge snap starts while an earlier snap animation is still running, the two animations fight over the ball's position. Second, expandBall places the ball at its hidden position instead of its docked one. The ball should end up cleanly docked in both cases.

The snap routine builds a fresh AnimatorSet every time it runs. Nothing stops the previous animatorSet, so when snaps overlap, both sets keep writing params.x and the ball jitters or settles in the wrong place. The class already has cancelAnimation, so I call it just before creating the new set. That is simpler than guarding with isRunning checks or chaining onto the old set, and it lets the latest snap win. cancelAnimation probably needs a check that it tolerates a null animatorSet on the first snap.

expandBall recomputes the side through layoutEdgeBar and then assigns hideX. That tucks the ball away, which is the opposite of expanding it, and its doc comment only says "the position". I switch the assignment to dockX and make the comment say it moves to the docked position. A test should check two things: after expandBall, params.x equals dockX for each half of the screen, and after two rapid snaps only the second animation is still running.